The purchase handler builds its purchase event from a nested class whose name is unclear, which makes the billing flow hard to read and maintain. The event type should have a descriptive name that says what it represents, with the purchase flow behaving exactly as before.

In handlePurchase I create an event bean of type YGZeW2n_watermelon.lYAE9zN_watermelon_2. I set its UO8Theu_watermelon field to the app name from galvaTra.BillingHolder and its YGljr2E_watermelon field to purchase.getSku(). Then I log through BillingLog. Nothing in that type's name says it is a purchase event, so anyone reading the handler has to go look it up. I am renaming only the type, to an outer holder and nested event class that describe it. The field names and the assignments stay as they are. Renaming the fields too would touch every reader of the bean, and I want this step small and purely structural.

The class declaration lives in another file, so I have to rename it there. Any other code that creates or consumes this event probably needs updating as well, and I'll search the project for remaining references to the old name. The formatted log call and its byte-table argument stay exactly as they are. There is no behaviour change to test beyond the build succeeding. A useful check is that a handled purchase still produces an event carrying the same app name and SKU as before.